The tag editor code has several misspelled or meaningless names that make it harder to read and search. The interface method that asks an editor whether it handles a tag is spelled "supporTag", the refresh handler in the tag list editor is spelled "refreshEiitor", the image editor calls its local ImagePanel "imangePanel", and two editors hold the Localizer in a variable named "x". Please fix these names throughout, including every implementation and caller, so the code reads correctly. Nothing should change in behaviour: the same editors should still be picked for the same tags, with the same labels and dialogs.

Right now the TagEditor interface declares supporTag(Tag), and each editor overrides it. ImgEditor accepts tags named "img", PEditor accepts "p", and CustomEditor returns true for everything. TagListEditor walks an array of PEditor, ImgEditor and CustomEditor and uses the first one whose supporTag answers true. Because CustomEditor accepts any tag, it has to stay last in that array, so I keep the array as it is and only fix the method name.

The method is declared in the interface and every implementation carries @Override, so I rename the declaration, each override and the call in TagListEditor in one pass. If I miss an implementation, the compiler catches it: the @Override no longer matches anything and the class stops satisfying the interface. There may be other implementors or callers in files I haven't opened yet, so I'll search the whole project for "supporTag" and not rely on memory. I'm not adding a deprecated alias that forwards to the new name. The interface is internal, and keeping both names would leave the typo behind.

The other renames are local. In ImgEditor.buildUi and PEditor.buildUi, the Localizer variable "x" becomes "localizer". Its uses are the getString calls for "image", "title" and "image_manager", plus loadIcon for "Images". In openImageManager, "imangePanel" becomes "imagePanel" for every use: setImageStore, selectName, the minimum size, adding the panel to the dialog, and reading getSelectedName after the modal dialog closes. In TagListEditor, refreshEiitor becomes refreshEditor. That method is package-private, so I need to check how it is wired to its button or action and update that reference too. If anything refers to it by name as a string, the compiler won't catch a miss there.

Since behaviour shouldn't change, a test should pin down the dispatch: an "img" tag gets ImgEditor, a "p" tag gets PEditor, and any other name falls through to CustomEditor. The test should also check that the refresh action still reloads the selected tag.